When the device has no mounted external storage, such as a removed SD card, opening the area picker from the add-address screen fails. This happens on a fresh start where the database location has never been set. The picker needs the area database, and today that database is only located on external storage. Users without external storage should still be able to pick a province and city for an address. The picker should open and list the provinces as it does normally.

In `DBUtils.getInstance`, `DATABASE_PATH` is assigned only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, pointing it at a gift/db folder under the external storage directory. If storage is not mounted, the comment says the value from an earlier call is kept. On the very first call nothing has set it yet, so the path stays null. Anything that later builds a file path from it, probably including the area database the picker reads, breaks. That explains why the area picker fails only on a cold start without external storage.

I want to keep the existing behaviour: the external path still wins when mounted, and a value remembered from an earlier call still stays. So I will only fill the gap when storage is missing and the path is still null. In that case I will use the app's own database folder, taken as the parent of `context.getDatabasePath(DATABASE_NAME)` plus a trailing slash, so it joins with the file name the same way the external path does. I am not making the internal folder the default in all cases, because that would move existing users' data away from external storage. I also need to update the comment to describe the new first-call fallback. I still need to confirm that the code copying or opening the area database creates the folder if it is missing.

The test should reproduce the cold-start condition. It sets the storage state to `MEDIA_REMOVED` through `ShadowEnvironment` and resets the static `DATABASE_PATH` to null with `ReflectionHelpers`, because earlier tests may have set it. It then opens `AddAddressActivity`, clicks `tv_area`, and opens the started `AreaPickActivity`. Finally it asserts that the list shows 北京市, 上海市, 广东省, the same provinces the existing picker test relies on.